The game code is full of redundant casts and boxing noise, such as `(long) 20`, `(long) (60 * 4)`, `Float.valueOf(0.0F)` and reflective array creation. These make the code harder to read. I want them replaced with plain typed literals and ordinary expressions, with no change in behaviour.

In CollectManager the `Long` fields `time_left`, `moves_left` and `time_all` are initialised with casts like `(long) (60 * 4)` and `(long) 20`. The reset path also assigns `moves_left = (long) 300`. The casts exist only so the int expression can be autoboxed to `Long`. Writing the literals as long constants (`60l * 4`, `20l`, `300l`) does the same thing more directly. The values stay the same: 240, 20 and 300. That reset path already uses the `240l` form for `time_left` and `time_all`, so `moves_left` will now match them.

The same cleanup applies elsewhere. CollectAStage has `(long) 0` maxima. There are doubled float casts in divisions, where one cast is enough to force float division. There is `Array.newInstance` where `new Fixture[r][c]` works, and there are `Float.valueOf(0.0F)` arguments that autoboxing handles. Behaviour should be identical throughout. A quick check that a fresh level still starts with 240 seconds and 20 moves, and that a reset gives 300 moves, is enough.